The code that builds drawable names for the hinge (panter) images and the seat-reservation car images is harder to read than it needs to be. It pastes together literal fragments like "ip_1" + "10" and wraps int values in String.valueOf before concatenation. The cleanup should produce exactly the same names as today, such as "ip_101", "ip_110", "ip_002a" and "ip_31", and the same "Vůz č." label text, while making the naming scheme obvious at a glance.

Right now the six-car branch builds position 10's name as "ip_1" + "10", which the compiler folds into "ip_110" anyway. The split only obscures what the name is, and the comment has to explain it. The other positions use "ip_10" + String.valueOf(cislopanteru). The three-car name does the same with "ip_00", and the reservation image name and the "Vůz č." label also wrap cislomistenkvozu in String.valueOf. In Java, string concatenation with an int already converts it exactly as String.valueOf does, so every one of those calls can go with no change in output. The position 10 special case stays. Without it the general rule would give "ip_1010", so I keep the branch and write the literal "ip_110" directly, rewording the comment to match.

I'm deliberately not reworking this into something like String.format with zero-padding, because the scheme isn't uniform padding. Position 10 becomes "ip_110", not "ip_010", and a format string would hide that quirk rather than show it. The "a" suffix for the opposite direction and the getIdentifier lookups stay as they are. A test, or a quick manual check, should confirm a few names. Position 1 should give "ip_101", position 10 "ip_110", three-car position 2 in the reverse direction "ip_002a", and car 31 "ip_31" with the label "Vůz č. 31".